The EULA test and the person-certification test each carry their own private copy of the same helper. It takes a URL and passes it to the screen web view's client as if the user had tapped a link, using an identical anonymous request object. The copies have already drifted: one returns whether the screen handled the link and the other returns nothing. Every new web-view screen test would need yet another copy. The wanted outcome is a single shared way for tests to follow a page link in a screen's web view. It should report whether the screen handled the link, and both existing tests should use it.

In PPEulaTest, `follow(Activity, String)` finds `R.id.pp_webView`, gets the shadow's WebViewClient, and calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. That request is a main-frame GET with a gesture, is not a redirect, and has empty headers. The result is thrown away because the method is void. PPPersonCertFragmentTest has an otherwise equivalent copy that returns the boolean, and some of its tests assert on it. That is why the boolean-returning form is the one to keep: dropping the return value would break `assertTrue(follow(...))` there. The EULA test can simply ignore the result.

The natural home is `SdkTests`, which both tests already use for `fetch` and `link`, so "find the link, then follow it" sits in one helper class. I'll add a public static `follow(Activity, String)` there with the same request stub and a doc comment saying it returns true when the screen handled the link. `SdkTests` is in `com.brareno`, so it can see `R`. It needs the Activity, Uri, WebResourceRequest, WebView and Map imports. In PPEulaTest the private method goes, along with the `Uri`, `WebResourceRequest` and `Map` imports. `Activity` and `WebView` stay because other code there still uses them. The call sites become `SdkTests.follow(...)` for the "모두 동의 (광고 수신 포함)" link and for the customer-center address with `&close=true` appended. PPPersonCertFragmentTest gets the same treatment.

The stub's fields should stay exactly as they are. A screen that checks `isForMainFrame` or `hasGesture` could otherwise behave differently and change what these tests observe. No new test is needed, since this is a refactor. The existing assertions pin it down: the EULA flow still finishes with "success" and sets `isAdvertiseTerm`, and the cert tests' `assertTrue` calls on the return value still pass.